In WhatsAppApiTest, the check that the content provider serves a pack's asset file never closes the stream it opens. This leaks a file descriptor on each run and can make test runs noisy or flaky. The stream should be closed once it has been read.

The WhatsAppApiTest test opens the sticker asset through resolver.openAssetFileDescriptor for "stickers_asset/teste/b.webp". It then calls createInputStream(), wraps it in a reader and compares readText() against "b.webp". The stream is never closed. Robolectric or the strict-mode style checks may probably report the leaked descriptor, and nothing in the test releases it. The simplest fix is to read inside a use block on the input stream. That closes it even if reading throws, and the assertion stays on one line.

I could also close the AssetFileDescriptor itself. Closing the stream it created should be enough here, but that is worth a look. Other tests are being reworked at the same time so that they share Anfitriao.abrir returning a controller. That work does not touch this test. The assertion value stays the same, so the test still pins down that the listed file is served with its exact contents.